The alarm receiver that posts local notifications for the Unity game uses local variable names that do not match the rest of the codebase's style. There is an "m" prefix on locals, which reads as if they were member fields, plus terse abbreviations like "packManager" and "notiIntent". This makes the notification-building code harder to read and review. The wanted outcome is a receiver whose locals have plain, descriptive names, with identical behavior. The same notification appears under the same conditions, with the same title, text, vibration, sound, tap action and replacement-by-index semantics.

Today `onReceive` builds a notification only when `UnityPlayer.currentActivity` is null or lacks window focus. Inside that branch it fetches a `NotificationManager` into `mNotificationManager` and the package manager into `packManager`. It takes the launch intent for the package into `notiIntent` and flags it single-top, new-task and clear-top. It wraps that in a `PendingIntent` keyed by the `alertIndex` extra, builds a `NotificationCompat.Builder` into `mBuilder` with a vibrate pattern, icon, ticker and auto-cancel, and adds a big-text style whose summary is the app label. It clears defaults, sets the default notification sound, and posts with `notify(index, ...)`.

Nothing is functionally wrong. The problem is readability. The `m` prefix is the Android convention for member fields, so `mNotificationManager` and `mBuilder` mislead a reader into thinking they are fields. `packManager` and `notiIntent` are abbreviations that hide what the values are. `notiIntent` is especially vague because the method already has a parameter called `intent` carrying the extras. Calling it `launchIntent` says it is the package's launch intent and separates it from the incoming broadcast intent.

I am choosing a pure rename: `notificationManager`, `packageManager`, `launchIntent`, `builder`. I am not restructuring the method, for example by extracting a helper or switching to notification channels. Mixing behavior changes into a naming cleanup would make the review harder and could alter when or how notifications show. The comments about flags, the vibrate pattern and `setDefaults(0)` stay attached to the same statements. `packageManager` does not collide with anything, since the context's getter is a method call rather than a field.

Edge cases stay exactly as they are. `getLaunchIntentForPackage` can return null, and the code still calls `setFlags` on the result without a check. I am not touching that here, but it deserves a separate look. The missing `alertIndex` still defaults to 0. The `PendingIntent` flags stay 0. The summary text still comes from `getApplicationLabel`. Every use of each old name must be updated consistently, including the `packManager` use in `setSummaryText` and the final `build()` call. Otherwise the file will not compile, which is the main risk of the change. No other file changes, and nothing outside this method references these locals.

A test should confirm behavior is unchanged. With no focused activity, a broadcast carrying `title`, `message` and `alertIndex` posts one notification under that index. The notification has the given title and big text, the app label as summary, the vibrate pattern 100, 200, 100, 200, and a content intent targeting the launch activity. With a focused Unity activity, nothing is posted. A second alert with the same index replaces the first.